In FragmentIntroduce, some parameter names say nothing true about their contents. newInstance takes the introduction text as "date", and updateFragment takes "ccc". The names should describe what each value is, so that readers and callers aren't misled. Behaviour should stay exactly the same.

Today newInstance(String date, ArrayList<String> photo) puts its first argument under the "Fragment0" key. The doc comment says onCreate reads it back from that key, and updateFragment later writes into tv_jieshao, which looks like the introduction text view. So the value is introduction text, not a date. updateFragment(String ccc) passes its argument straight to tv_jieshao.setText, and "ccc" tells the reader nothing. I'm renaming them to intro and text. The same kind of cleanup is going into sibling classes such as FragmentGift and GameOpenFrament, so the whole set reads consistently.

These are parameter names only, so Java call sites are unaffected and nothing else has to change. The bundle keys "Fragment0" and "photo" stay exactly as they are, because the comment ties them to what onCreate reads. Renaming a key would break recreation of the fragment. updateFragment keeps its precondition that onViewCreated has assigned tv_jieshao. No new test is needed. Existing behaviour, including the text round-tripping through the arguments, should remain as it is.